On the download manager screen, once a short list is scrolled so that a group's own title row has gone off the top, that group's header stays pinned over the rows. It looks like the group title, but tapping it does not fold the group the way tapping the real title row does. The tap seems to land on the row underneath instead. Tapping the pinned header should fold its group exactly as the title row would. This matters most on short screens, where the title scrolls away quickly and the pinned header is the only handle the user can reach.

The pinned header is probably painted over the list by something like an item decoration in its draw-over pass. If so, it is only pixels: it has no view of its own and receives no touch events. A tap on it goes to whichever child of the RecyclerView sits underneath, so the group never folds. I still need to look at how the header is drawn and where the fold action for the real title row is wired. Then the pinned copy can reuse that same fold logic by hit-testing taps against the area where the header was last drawn, rather than building a second, separate way to fold.

The test has to recreate the situation faithfully. A normal test screen is tall enough to show the whole list, so nothing scrolls. I force a short screen with the `w320dp-h140dp` qualifiers, finish one download ("第1课"), and scroll by the first child's height plus 2 pixels. The test then asserts that the first attached child is adapter position 1, which proves the group's title is gone and only the pinned copy is showing.

The header's position is likely only worked out while the list is drawn, so `tapPinnedHeader` first draws the list into a bitmap-backed Canvas. It then takes the list's location in the window and sends ACTION_DOWN followed by ACTION_UP at 20 pixels in and 2 pixels down. The touches go through the root view, as a real finger's would, rather than to a child view directly. Because the point is 2 pixels from the top, it is inside the pinned header and not on the row below.

After the tap, the rows should be "下载完成" and "下载中" only. The finished item and its size no longer appear, which means the group folded and the tap was not swallowed by the row underneath. The existing test that expects the four-row layout pins down that the list is unchanged when nothing is folded.